The session response code reaches into the owner's event dispatcher through single-letter members such as `owner.b` and `a(...)`. This makes dispatch and load calls hard to read and easy to misuse. The shared request members should carry descriptive names that every caller uses consistently.

Today SessionResponseHandler reports a parse failure by calling `owner.b.a(...)` with an INVALID_RESPONSE PulseEvent. It then hands the same `owner.b` to the WrapperChain constructor, which takes it as an EventDispatcher. A reader has to know that `b` is the dispatcher and `a` is its dispatch method. The same opaque naming runs through DistributorSession (`this.b.a`, `b(sessionUrl, AdRequest.h, ...)`) and the Ad fields used in WrapperChain and ResolveCallback. Renaming only here would not compile, so this has to be a project-wide rename.

In this file I switch to `owner.dispatcher.dispatch(...)` and pass `owner.dispatcher` into WrapperChain. The callers elsewhere also need updating: DistributorSession's dispatch and `load(..., AdRequest.defaultTimeout, ...)` calls, and the Ad field accesses in the wrapper code. Behaviour should not change, and the error still reaches `callback.onError` after being dispatched. The comment still mentions `owner.a()`; that probably needs a look. A test should check that an invalid session body dispatches exactly one INVALID_RESPONSE event and calls onError with the same error.